The search result code leans on a JSON helper in app.ui.widget whose class name, k_2, and accessor, c, say nothing about what they do. FolderItem and FileItem both parse a JSON string and read fields such as "path" and "name" through it. Readers have to open the helper to learn what it is. I want the helper and its string-field lookup to carry descriptive names, so the parsing code reads plainly. Behaviour must stay the same.

Today FolderItem has two methods, createFolderItem and createResource, that each build a k_2 from the incoming string, log and give up on JSONException, and return null when the wrapper is null. Each then calls c("path") to get the path. Only the naming is the problem. The local variable is already called jsonWrapper and the accessor clearly fetches a string by key, so I'll rename the class to JsonWrapper and the method to getString. The renamed method says exactly what it returns. A name like get, or keeping c with a comment, would still leave every call site opaque. Control flow, the log tags ("createAdobeAssetFolder", "createResource"), null handling and the later use of path through h_2.c all stay as they are.

The rename has to reach every user of the helper. FileItem.createFileItem uses the same import and calls c for "path" and "name", so it changes in step. Any other callers of the old names in the project still need a search, or the build breaks. While I'm in the package I'll also rename f_2 to ResultException and its b() to getErrorType(). That affects LabeledItem's superclass, its override and its doc comment. Since nothing observable changes, the key check is that everything compiles and existing tests pass. A small test could confirm that getString("path") on valid JSON returns the field and that malformed input still makes these builders return null.